On the driver's recent order page, when there is no total cost to show, the amount disappears but its "Total" label stays on screen with nothing beside it. The label should hide and show together with the amount. Then the receipt does not show a stray caption for a value that isn't there.

In DriverRecentOrderActivity, totalCostWidget is a plain TextWidget bound to driver_recent_job_total_cost. When the presenter hides it, only that TextView is affected. The label sits in the same row of the layout, so it stays visible and looks orphaned. The row needs an id, driver_recent_job_total_row, in the layout, which I'll have to add. I'll look up that row once and override setVisible in an anonymous TextWidget<TextView>. After calling super, it sets the row to VISIBLE or GONE. GONE collapses the row's space instead of leaving a blank gap.

The alternative is to hide the label from the presenter or add a separate widget for it. But that means every caller has to keep two widgets in step. Overriding setVisible keeps the coupling at the one place where the view is bound. The credit-transfer status screen is getting the same treatment for its phone and plate rows, so the approach stays consistent. A test should open the recent order with no total and check that the whole row is gone, then check that it reappears when a total is present.